Three request helpers in ApiRequests still have opaque code names: requestM4_73, requestP1_188 and requestA4_188. They actually fetch the user's red packet list, search posters and search tags. When reading a call site you cannot tell what any of them does without opening the class. I want them named after what they do, matching the ApiManager endpoints they wrap, so callers read clearly. Request behaviour, signing and the request ids must stay exactly as they are.

Each of these three static helpers builds the same signed call. It takes a timestamp from DateUtils2, Base64-encodes the parameter string, and makes an Md5Util signature over the time, SIGN_SECRET and the encoded params. It then hands the matching App.mApiManager method to HttpUtils. The method names carry no meaning, and the numeric suffix is not even reliable: requestM4_73 passes id 73, but requestP1_188 and requestA4_188 share the suffix 188 while calling different endpoints. The meaning of those suffixes is unclear, so I don't want callers relying on them.

The simplest fix is to rename each method after the ApiManager call it wraps: getUserRedPacketList, searchPosters and searchTags. That keeps the service name and the wrapper name aligned. I am deliberately not merging them into a generic helper, and not changing parameters. The disposable-taking variants keep their CompositeDisposable argument and their setRequestType(3) call. The request id passed to HttpUtils (73 for the red packet list) stays as it is, because callbacks probably branch on it. Everything inside the method bodies stays as it is. The real follow-up is the callers: every activity or fragment that calls the old names needs updating. A project-wide search should confirm nothing still refers to the old names, and the build will flag any I miss. No behaviour changes, so a compile plus a quick check that red packets, poster search and tag search still load is enough.